Our project-wide string helper `StringUtils.isEmpty` answers the opposite of what its name says: it returns true when a string has content. Call sites read backwards. "If isEmpty(city), pass the city along" or "if not isEmpty(password), show 'please enter password'" look wrong but are correct, so every reader has to decode them. Anyone who trusts the name writes an inverted check. I want the helper's name to match what it returns, and every caller in every screen to read naturally. No screen should behave any differently than it does today.

Today `StringUtils.isEmpty` returns true when its argument has content. Every call site shows this. In this activity, `isEmpty(start_city)` guards putting the city, longitude and latitude into the intent. `isEmpty(departure_time)` guards appending `&departure_time=` to the estimate URL and adding it to the order params. `isEmpty(start_displayname)` guards setting the start-place text. The location callback stops updates once `isEmpty(location.getName())` is true, and the comment there says updates stop after the first fix that has a name. The negated form, `!isEmpty(tv_start_place...)`, restarts location when the start field is blank, which is the point of the comment about onPause removing updates. The logic is right. Only the name is backwards.

The cause is naming, not behaviour, and the fix should be naming too. The code suggests two ways out. One is to make `isEmpty` actually mean empty and negate every caller. That changes the truth table of every condition at once, and one missed `!` in a validation method like `juge()` or `jugeAccount()` would silently let blank input through or block valid input. The other is to give the helper a name that reads as "has content" and keep every condition exactly as it is. I'm taking the second. Each edit is then a mechanical token swap that a reviewer can check at a glance, and no branch changes direction.

The rename has to reach every caller, not just this activity. The password change screen, the place picker, the rebooking screen, login, the contact-info form and the hotel guarantee payment between them use the helper in both plain and negated forms, and there are probably more files. I intend to drop the old name outright rather than keep it as an alias. A leftover `isEmpty` would keep the trap open for new code, and removing it turns any call site I miss into a compile error instead of a silent inversion. Whether some other `StringUtils` with a real `isEmpty` is imported anywhere, which would make a stale call compile against the wrong class, still needs a look.

I keep the edge-case behaviour exactly as it is now, since the goal is zero behaviour change. Some callers trim first, such as the start-place text before the taxi-type switches. Some call `replaceAll(" ", "")`, such as the mobile number. Others pass raw text, such as `tv_end_place` and `departure_time`. How the helper treats null and whitespace-only strings has to be whatever it does today. I won't change the body in the same step, even though the new name might invite a stricter definition. `start_city`, `end_city`, `nameCn` and the credit-card fields can probably be null, so null handling must stay as it is.

While here I leave the surrounding logic alone. That includes the float casts on coordinates in the estimate URL and the `getAppraisal` condition requiring both start and end text. Tidying those is separate work and would blur a purely mechanical review.

A unit test should pin the helper's contract under its new name. It should return false for null and for "", true for a non-blank string like "a", and whatever the current result is for a whitespace-only string. Then a later reader who "fixes" the body gets a failing test rather than broken forms. A quick manual pass over login validation, the place picker's city handoff and the car estimate with and without a departure time would confirm nothing flipped.